When an action gets its state set on the device, the server has to be told, but nothing in the action DAO lets the app find which decided actions it has not reported yet, or record that a report went through. Without that, the app cannot upload reliably or retry after a failure, and may send the same action twice. The DAO's list queries also declare their elements nullable even though rows are never null, which pushes needless null handling onto every caller.

Today ActionDao offers the flows observeByType and observePendingByType, each wrapping a Room query in distinctUntilChanged, plus getByType and getByIds. All of them are typed as lists of nullable ActionEntity, yet a SELECT * row list from Room never holds nulls. That makes callers filter or force-unwrap for no reason. The entity row carries a sent column, but apart from the insert no query filters on it or updates it. That gap is why there is no reliable way to drive an upload.

I will make every list type non-null, then add getUnsent, which selects rows where state IS NOT NULL and sent = 0, and markSent, an UPDATE setting sent = 1 for a list of ids that returns the affected row count. Pending actions, the rows with a null state, stay out of the unsent set because there is nothing to report for them yet. I prefer a stored flag to comparing state_set_at against sync_datetime, because a flag is exact and cheap to query. The state update already changes only rows with no state yet, so an action keeps its first state. That means marking a row sent after the server confirms cannot hide a later, unsent state. Callers should call markSent only after the server has acknowledged the upload. For very large id lists they should probably send the ids in chunks. I still need to check the entity, the migration for the new column, and the callers, which must drop their null handling.

Tests should cover several cases. getUnsent returns only rows that have a state and have not been sent. Pending rows are excluded. markSent flips only the given ids and returns how many rows changed. A row that has been marked sent no longer shows up in getUnsent.